The user-group permissions dialog has several faults. Pressing Enter in the filter field does nothing, so users must find another way to run the search. When a group is loaded, the "view all quotes" checkbox shows the wrong permission. The "remove payment from quote" checkbox is referred to by a name that probably does not match its declared component. Selecting from the table with no row chosen can fail. Cloning a group changes the listed group itself instead of making an independent copy. Loading, saving, filtering and cloning should all behave correctly.

I start with the load path. In the method that fills the form from a `UsuarioGrupo`, `txtVendaVisualizarTodosOrcamentos` is set from `getVendaVisualizarRegistroVenda()`. That is the getter for a different permission. A group that may view all quotes but not the sales record shows the box unticked, and the reverse case shows it ticked. If the user then saves, the wrong value is written back. The fix is to read `getVendaVisualizarOrcamentoTodos()`. The save side already calls its own setter for this box, and I still need to confirm it uses the matching setter.

Next is the "remove payment from quote" checkbox. The load, save and clear methods all refer to it as `txtVendaRemoverPagamentoDeOrcamento`. The component is probably declared as `txtVendaRemoverPagamentoOrcamento`, so these three places must use that name. I will search the file to make sure no other reference still uses the old spelling. The getter and setter on the entity, `getVendaRemoverPagamentoVenda` and `setVendaRemoverPagamentoVenda`, stay the same.

The filter field `txtFiltro` sits between the tabs and the table, but it has no listener. I will add a key listener that calls `pesquisar()` when the key pressed is `VK_ENTER`. A document listener that searches on every keystroke would query too often. A separate button would not fit the 30-pixel strip the field occupies. Enter is the smallest change that matches what users expect. Other keys must keep behaving as ordinary text input.

`selecionarObjeto` passes `getSelectedRow()` straight to `tableModel.getValue`. When nothing is selected, that index is -1, and the lookup probably throws or returns something meaningless. I will return early when the index is below zero and update the doc comment to say so. The clone routine reads the selected row the same way. I still need to check whether it is already guarded further up before assuming it is covered.

The clone itself is the more serious problem. It takes the `UsuarioGrupo` instance that lives in the table model, then calls `setId(null)` and clears the name on that same instance. This mutates the row the user is looking at. If anything reuses that object, the original group loses its identity. Writing a copy constructor or deep clone would duplicate every permission field by hand. It would also drift whenever a new permission is added. Instead, I will call `setDados(objeto)` to push the source into the form and then `getDados()` to build the object from the form. This reuses the mapping the form already maintains. It relies on `getDados()` returning a new instance rather than the one passed in. That probably holds, but I need to check. I also need to look at what the rest of the clone routine does with `objeto` afterwards, so the form ends up showing the copy with a cleared id and name.

For tests, I will load a group whose "view all quotes" and "view sales record" permissions differ, and check that each checkbox matches its own flag. I will round-trip the remove-payment flag through load, save and clear. I will call the selection and clone paths with no row selected and expect no exception. After cloning, the table model's object must keep its id and name, while the form holds a null id and empty name. Finally, pressing Enter in the filter should trigger one search, and typing other keys should not.